The recharge list adapter loads each option's icon through the image-loading library, but the code reaches it through short, unclear names such as `d_2`, `c_2` and chained calls like `.a(true).c(true).b(true)`. Nobody can tell from reading it which caching, scaling or display settings are on. The same pattern appears in several other adapters and dialogs. The loading code should use the library's readable public API so the configuration is self-explanatory and safe to maintain. Icons must keep loading and displaying exactly as they do now.

Today `RechargeListAdapter` keeps a `protected` loader field from `d_2.a()`. In its constructor it builds a `c_2` options object once, through `c_2.a_2` and a chain of overloaded `a`, `b` and `c` calls. In the bind method, when `getRedeemIcon()` is non-null, it wraps `imgView` in a `com.a.a.b.e.b` with `false` and calls `imageLoader.a(...)` with a listener `c`. The behaviour works, but the names carry no meaning, so every reader has to guess which boolean turns on which cache.

I'll switch to the Universal Image Loader classes under `com.nostra13.universalimageloader.core` and map each call one-for-one onto its named equivalent:
- `ImageLoader.getInstance()` for the loader.
- A `DisplayImageOptions.Builder` chain: `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(RGB_565)`, a `FadeInBitmapDisplayer(300)`, then `build()`.
- `ImageViewAware` for the view wrapper and `SimpleImageLoadingListener` for the listener.

I'm keeping this a straight rename rather than reworking how options are shared, so it carries no behaviour change. That also means this adapter still sets no loading, empty-URI or failure placeholder. The other adapters set `ic_launcher` for all three, and I'm not adding one here. The null-icon branch stays as it is, so a recycled holder still shows the previous item's image when the URL is null. That deserves its own look rather than being folded into this pass.

The same swap has to happen in `OfferCompletedAdapter`, `NetworkListAdapter` and `ReferDialogHandler`, and probably in other callers too. The project should end up with one consistent way to reach the loader. I still need to confirm the build declares the library under that package, and that the loader is initialised once at app start under the same singleton. Otherwise `getInstance()` would return an unconfigured loader.

A test should pin down that the options built in the constructor report memory and disk caching on, EXIF handling on, `EXACTLY` scaling, `RGB_565` and a fade displayer. It should also check that binding calls `displayImage` with the option's icon URL when one is present, and makes no load call when the URL is null.